The preference bridge still depends on the old message module's PushMessageManager and on app.motion.MotionConfigManager. Other code is moving off both, to DeviceStore for device cleanup and to a motion config helper in the configmanager package. The bridge should use the same replacements, so that cancelling a notification for window index 0 and storing a drawn motion region keep working. The provider interface now also has a setter for the user-experience (improvement plan) choice, and the bridge has to implement it so that the choice is kept.

Today setWindowLayout routes by windowIndex. Index 0 calls PushMessageManager.getInstance(context).cancel(type), index 1 calls PushNotificationHelper.getInstance().cancel(context, type), and any other value does nothing. putMotionRegion takes the CFG_MOTION_INFO stored under "seria_param" in the bundle and passes it with the region grid to app.motion.MotionConfigManager.setMotionInfo. MainPresenter and UserAccountInfoActivity now clean up devices through DeviceStore.getInstance().deleteById instead of PushMessageManager. So this bridge is probably one of the last places tying the build to the message module.

For index 0 I switch to DeviceStore.getInstance().cancelNotification(type). DeviceStore takes no context, so the call loses that argument. I still need to check that cancelNotification exists on DeviceStore and cancels the same thing PushMessageManager.cancel did. I update the comment above the switch to match. The branch for index 1 and the do-nothing default stay as they are. For the motion region I import configmanager.MotionConfigManager and call setDetectRegion. It returns at once if the config or the region is null. Otherwise it copies the mask row by row, clipped to the smaller size in each dimension, into stuRegion[0].byRegion when abDetectRegion is set and regions exist, or into byRegion otherwise. A missing "seria_param" entry therefore does nothing, and it does not throw inside the helper.

The interface now declares setUserExperienceEnabled(boolean). I implement it by passing the value to util.CountryUtil.setUserExperienceEnabled(context, enabled), which is the store that CountryUtil.isUserExperienceEnabled reads. Tests should cover four things: window index 0 cancels through DeviceStore, index 1 still goes through PushNotificationHelper, a grid put through the bridge lands in the right mask, and a value set for user experience is read back.